PushRegistrar has two small readability problems. A Javadoc comment misspells "platform" and is missing an article. A catch clause names its InterruptedException variable "e1", which is unclear and suggests a nested handler that does not exist. The wording and naming should be fixed so the code reads cleanly to maintainers, with no change in behavior.

The init-checks Javadoc says "Before using plateform". That is a typo, and the sentence also reads better with "the". In the retry loop, the handler around Thread.sleep(backoff) catches InterruptedException as e1. A name like e1 usually means an outer exception e is also in scope, which makes a reader go looking for one. The handler never uses the variable. It logs "Thread interrupted: abort remaining retries!" and restores the interrupt flag with Thread.currentThread().interrupt(). I'll rename it to the plain e and correct the comment.

Before the rename, I need to check the enclosing scope for another variable already called e. Probably there is none, but a clash there would fail to compile. No other file needs to change. Since nothing executes differently, no new test is needed. A successful build is enough to show the rename is sound, and the existing retry behavior, including restoring the interrupt flag, stays the same.